In ShakeFragment, the list-setup code names the broadcast list's adapter `adapter1` while the TV list's adapter is `adapter`. When reading the two item-click handlers, it is hard to tell which adapter belongs to which list. The broadcast adapter should get a name that says what it is, with no change in behaviour.

The method builds a TVListAdapter from `list.get(0).getSubList()` and sets it on `mTvList`. It then builds a BCListAdapter from `list.get(1).getSubList()` and sets it on `mBCList`. Both click listeners reset `tvcurrentPosition` and `bccurrentPosition`, then call notifyDataSetChanged on both adapters. Because the second adapter is called `adapter1`, it reads like a numbered copy of the first instead of the broadcast list's adapter. I'll rename it `bcAdapter` to match the `mBCList` and `bccurrentPosition` naming.

It's a plain local rename. The variable is declared final and captured by both anonymous OnItemClickListener classes, so each reference has to change: the declaration, setList, setAdapter, and the two notifyDataSetChanged calls. I'm leaving `adapter` as it is to keep the change small, though `tvAdapter` would be the matching name later. Nothing outside the method can see the local, so no other code changes. There is no new behaviour to test. Compiling and briefly checking that tapping either list still refreshes both is enough.